Charset constants in this codebase come from a local helper class, Charsets2, used for ASCII and UTF-8 text conversion. We want every such use to rely on the standard Kotlin charset constants, so there is one consistent source for charsets and the duplicate helper is no longer needed.

Right now AsciiMetadataKey turns header bytes into a String with Charsets2.ASCII in parseBytes, and turns the marshaller's output back into bytes with the same constant. LineReader2, BitmojiRequestCallable and FieldDumpFormatter follow the same pattern with Charsets2.UTF_8. I am standardising on kotlin.text.Charsets, which is already on the classpath, because FieldDumpFormatter already imports from kotlin.jvm.internal. In AsciiMetadataKey the matching constant is Charsets.US_ASCII, so I need the import and the two call sites, and nothing else in the class changes. The null check on the encoded string still runs before getBytes.

Behaviour should be the same as long as Charsets2.ASCII really is US-ASCII. That still needs a look, along with any callers I have not reached yet, before Charsets2 can be deleted. A test should round-trip a plain ASCII header value through parseBytes and the encode path and get the same string back.